The withdrawal record page under "我的→提现记录" does not build. Its call to PullToRefreshLayout and LoadMoreLayout uses parameter names those components no longer accept (`state`, `pagingItems`, `item`, `footer`). It also renders each row with a `CommissionWithdrawItem` composable that is not available to it. I want the page to compile again against the current list components. Each record should show its source, apply time, amount and status. The list should still say "没有更多了" once everything has loaded. This page is how users check the history of their commission withdrawals, so it needs to work.

Right now CommissionWithdrawRecordPage wraps the paged list in PullToRefreshLayout, passing `state = pullRefreshState` and `onRefresh = { list.refresh() }`. Inside that sits LoadMoreLayout, which gets `pagingItems`, an `item` lambda and a `footer` lambda. The footer builds CommonListFooter with `endText = "没有更多了"`. The parameter names don't match the components as they stand now. The row composable CommissionWithdrawItem is referenced but can't be resolved, so the page fails to compile.

The refresh layout now takes `pullRefreshLayoutState`. LoadMoreLayout takes `lazyPagingItems`, `itemContent`, and a `noMoreDataText` string instead of a caller-built footer. The end-of-list text moves into `noMoreDataText = "没有更多了"`. That means the footer, including the retry and hasMore handling that CommonListFooter was getting, becomes LoadMoreLayout's job. That is probably fine, but I should check that LoadMoreLayout's built-in footer still offers a retry on load errors. I could write a local adapter that keeps the old footer, but the component already owns this behaviour. Passing only the text is the simpler fit.

For the row, I'm adding a private CommissionWithdrawItem in this file that takes a CommissionWithdrawInfo. It is a Row with 16dp horizontal and 12dp vertical padding, items centred vertically. The left column is weighted and shows `source` in white at 14sp, with `applyWithdrawTime` below in colorAEAEAE at 11sp. The right column is end-aligned and shows `withdrawAmount` and `withdrawStatus` in the same two styles. VerticalSpace(4.dp) separates each pair. Every field is nullable and falls back to an empty string, so a partial record renders blank rather than crashing. I'm assuming `withdrawAmount` is already a formatted string on the bean; that is worth a look. The file needs the matching Compose, theme and bean imports.

Testing should confirm that the page compiles, that pull-to-refresh calls `list.refresh()`, and that a record with null fields renders without error. It should also confirm that "没有更多了" appears once paging reaches the end.